After a successful reset-password submit, the screen should end the request the same way the other settings screens do, closing its progress indicator. Right now it uses its own success hook, out of step with the shared contract and the loading-dialog convention.

Today SettingsPresenter extends FundPwdContract.Presenter. When isSuccess() holds, it calls getView().onSubmitSuccess(). Otherwise it hands showError a FundException built from the server's rstcode. Elsewhere the convention is being settled: showLoading opens the progress dialog when a request starts, and getModel closes it when the response arrives. So the success path here should call getModel rather than a screen-specific callback. The contract's presenter base also appears to be FundPwdBasePresenter now, so I change the superclass to match. Keeping onSubmitSuccess would leave this screen as the odd one out, and probably would not compile against the updated contract.

The failure branch stays as it is. I still need to check whether showError closes the dialog on that path. A test should check two things. On a successful reply, the view's getModel is called and showError is not. On an unsuccessful reply, showError receives a FundException that carries the rstcode.